Our data-binding listeners and utility classes guard non-null values with a helper, `bzt.IconCompatParcelizer(value, "")`. Its name says nothing about what it does. Anyone reading the nationality form binding has to look it up before they can tell that the monthly income, NTN number, education, business address and business name fields are checked for null before being stored. We want these guards to use the standard Kotlin runtime null check everywhere, with the same message. Behaviour stays unchanged and the intent becomes obvious at a glance.

In `NationalityBinding`, each inverse-binding callback reads the text from the view and walks from `retailerInfo` to `additionalDetails`. When both are non-null, it calls `bzt.IconCompatParcelizer(string, "")` and then assigns `string` to the matching field. There are five such fields: `monthlyIncome`, `ntnNumber`, `education`, `businessAddress` and `businessName`. The helper's name is unclear, though from how it is used it is probably a null assertion that takes a message. The same pattern appears in `FlagStore`, `WorkDatabaseHolder`, `OnceRunner`, `MonthlyDRAmountWatcher`, `ContactNumberWatcher` and others. Fixing only this file would leave the codebase inconsistent, so I am replacing every call site with `Intrinsics.checkNotNull(value, "")`.

I am switching to `Intrinsics` rather than renaming `bzt` or wrapping it in a clearer name. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since some of these classes already use `kotlin.Unit` and `Function0`. It is the check Kotlin itself emits, so readers will recognise it immediately. Keeping a project-local wrapper would only move the question of what the helper does somewhere else. In this file I need an import for `kotlin.jvm.internal.Intrinsics`. `bzt` was never imported here, which suggests the file sits in the same package as `bzt`. In `WorkDatabaseHolder`, the old `import o.bzt` has to go and be replaced.

The ordering matters. The check must stay ahead of the assignment, so a null value still fails before anything is written into `additionalDetails`. The empty message string stays as it is. I still need to confirm that `bzt.IconCompatParcelizer` throws the same kind of exception as `checkNotNull`. If it does not, callers that catch a specific exception type would behave differently. Once every call site has moved over, `bzt` may have no callers left, and that needs a separate look before anyone deletes it.

A test should drive each of the five inverse-binding callbacks and check two things. A non-null string must land in the right `AdditionalDetails` field. A null string must throw and leave the field unchanged. The test should also confirm that a null `retailerInfo` or `additionalDetails` still skips the check entirely.